Two problems in play. A player wearing wool of the other team's colour keeps that helmet, because only a missing or non-wool helmet is put right, so team colours can be disguised. Also, after a record capture win, the continuous-mode vote that should follow apparently never runs its course. Each team should wear its own colour, and the post-game vote should complete.

In the move handler, checkInv becomes true only when the helmet is null or not Material.WOOL, so any colour of wool passes. I'll add one more branch comparing the helmet's data value to the team's colour: 4 for gold, 5 for green, matching the durabilities the tests already expect. A wrong colour then takes the same restore path as a missing helmet. A test should give a gold player green wool and a green player gold wool, fire a move for each, and check the durabilities come back as 4 and 5.

The capture-win branches for green and gold call setGameStarted(false) before stopTimers(). Ending the game probably starts the continuous-mode vote and its timer, and the stopTimers() call after it then likely cancels that timer. I'll call stopTimers() first in both branches and keep the same order in the build-time-over endings elsewhere. A test with continuous mode on should check that the voting announcement follows a jukebox win and that the vote later reports its result.